In the response handlers of ly_Activity, the parsed JSONObject is declared ahead of the try block and assigned inside it. That spreads a short-lived local across a wider scope than it needs. Each handler should keep its parsed object confined to where it is used, with unchanged behaviour.

In two onResponse callbacks in ly_Activity, `jsonObject` is declared before the `try` and assigned inside it. Nothing after the `catch` reads it. In the post handler, the value the rest of the code needs is `respond`. That int is declared outside with a default of 0, so an unreadable answer counts as a failed post. In the other handler, `data` is pulled from `jsonObject` inside the same `try`. The outer declaration only widens the scope.

I'll declare `JSONObject jsonObject = new JSONObject(resStr)` inside each `try`. I'll leave `respond` where it is, because its default is what makes a parse failure read as failure. The same cleanup is probably worth making in MainActivity's JSONArray handlers. Behaviour shouldn't change. A test should check that malformed JSON still leaves `respond` at 0 and that valid responses are still handled as before.